The splash screen takes the nested "key_intent" extra from whatever intent launched it and opens it as the next screen, whatever activity it names, including activities that were never meant to be opened from outside the app. It should only forward nested intents whose target is an exported activity. Otherwise it should behave as if no nested intent came in. Also, when a nested intent is forwarded with no explicit destination, it loses the new-task flag, and it should keep both the new-task and clear-top behaviour.

Right now `buildJumpIntent` reads `intent.getParcelableExtra("key_intent")` directly in two branches. For `DEST_STRANGER` it uses that intent as is. For destination 0 it uses it whenever it is non-null, and only falls back to the tab chooser when it is absent. Nothing looks at what the nested intent resolves to, so any component it names gets launched. Separately, in the 0 branch the code calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only clear-top survives.

I'll put the lookup in one small helper that both branches call. It reads the extra and resolves it with `resolveActivityInfo(getPackageManager(), 0)`. It returns the intent only if an `ActivityInfo` comes back with `exported` set, and null otherwise. This keeps the rule in one place instead of repeating the resolution in each case. Because the 0 branch already treats null as "no nested intent", a target that is not exported, or does not resolve at all, falls through to the main/tab-chooser path without extra code. For `DEST_STRANGER`, `jumpIntent` becomes null in that situation. I still need to check that `isOwnActivity` and the code after it handle a null intent without crashing. The second flag call becomes `addFlags` so both flags stay set. I'll also update the method's doc comment to state the exported requirement.

Tests should cover four cases. For `DEST_STRANGER` with a non-exported target, nothing is launched. For destination 0 with a non-exported or unresolvable target, the tab chooser path runs. For destination 0 with an exported target, the forwarded intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. A missing extra still behaves as before.